The state type used by StreamLoadLambda, and by its callers such as LayoutMeasurePolicy, carries an opaque name, gv3. That makes the selection-mapping coroutine hard to follow and review. It should be referred to everywhere by a descriptive name that says it is the text field's selection manager. Behaviour must stay exactly as it is. Only readability changes.

StreamLoadLambda is a coroutine body with several variants. Variant 1 takes the service, the text, a timestamp, a range, a state object and a mapping. The state object is typed as gv3, and that name appears in three places. The first is the public constructor. The second is the cast of fourth in the create path. The third is the cast in the resume path, which also calls the static gv3.b(state.l().a, mapped). The resume path only writes the mapped range back under three conditions: it differs from the original range, the text still matches state.l().a.k, and state.b is still the same mapping instance. From how the code uses it (state.c, state.w, state.l()), the type is probably the text field selection manager. The rename is going through the codebase: LayoutMeasurePolicy's motionState already moves to TextFieldSelectionManager.

I am treating this as a pure rename and not wrapping or aliasing the type. An alias would leave two names for one type and defeat the point. Every reference to gv3 in this file has to change together, including the static b call, or the code won't compile. Other users of the type across the project also need updating, and some still need a look. There is no logic change, so the mapping guard and the state.w assignment stay the same. A test should confirm that the mapped range is applied only when the text and the mapping identity still match, and is dropped otherwise.